The activity's startup code and the ad bridges it sets up are full of casts the compiler already knows are unnecessary. Examples are casting `findViewById` results to the declared variable type, casting a `FrameLayout` to `ViewGroup`, and casting the held activity to `Activity` or `Context`. There are also throwaway final copies made only so a Runnable can capture them. This clutters the code and raises lint warnings. I want it tidied, with identical runtime behaviour and a clearer name for the banner container.

Right now `onCreate` looks up the content view, the MoPub view, the banner container and the AppLovin view, and casts each `findViewById` result to the type it is assigned to. Since `findViewById` is generic and infers its return type from the target, those casts only add noise. This relies on the project compiling against an SDK where that generic signature exists, which I expect but should confirm. In the GL-surface search, `mainLayout` is already a `FrameLayout`, so casting it to `ViewGroup` before `getChildCount` and `getChildAt` is redundant. The outer loop still needs its `(ViewGroup) v` casts because `v` is declared as a plain `View`, so I leave those alone. The loop's odd break semantics, described in its comment, also stay exactly as they are. I am also renaming `adast` to `banner` so it matches the `R.id.banner` lookup.

The same cleanup applies in the bridges. The `(Activity)` and `(Context)` casts on `s_activity.get()` go, which lets the now-unused imports go too. In the PlayHaven bridge, the `appidStr` and `secretStr` copies exist only for capture. The parameters are effectively final as long as nothing reassigns them, so the Runnable can use `appid` and `secret` directly. I need to check that and that the source level allows it.

None of this should change behaviour. A view of the wrong type still fails with a ClassCastException at the assignment. A null lookup still passes null to the bridge. The check is that the build succeeds without the redundant-cast warnings, and that on launch the GL surface and each ad view are still found and handed to their bridges.